The job-5 update test proves very little. It edits the cached init info by hand to raise least_version and fires the update broadcast itself. It then stops once the "已有新版本" prompt appears. No one checks that a real init response announcing a newer release causes the prompt. No one checks that tapping 立即更新 downloads the package and opens the system installer. That last step is the point of the feature, and a broken download or file-sharing setup would go unnoticed. I want one test that covers the whole path: init announces the release, the user accepts, and the downloaded APK reaches the installer.

Today `newerLeastVersionPromptsUpdate` waits for the application's init info and launches `MainActivity`. It checks that no dialog shows for the installed 0.601. Then it takes the `Init` object, sets `least_version` to "0.7" on its upgrade info, stores it back, and sends the "com.quatarel.newthefair.main.update.app.BROADCAST" intent itself. It asserts that the latest dialog shows with the message "已有新版本 V0.7". So the test skips the request layer, even though the class's own doc says it tests that layer. It also invents the broadcast and never presses either button. The download and the hand-off to the installer are not tested at all.

I want the newer version to come from the test server, the same way the start-up init does. So I will have `SERVER` announce a newer release and then call `RequestOnlyUpdate.sendCommonInitRequest()`. This goes through the real response handling and lets the app send its own update broadcast. It is better than changing `Init` by hand, because it also covers the parsing of the upgrade info and the code that decides to broadcast. The expected message then becomes "已有新版本 V0.701", the version the server announces. The server flag has to be reset in a `finally` block. Otherwise later tests that use the same server would get a newer release and see prompts they do not expect. The server side needs a way to switch this on, and it probably also has to serve an APK body for the download. I still need to check how it is built before I rely on either.

After the prompt appears, I cast it to the support `AlertDialog` so I can get its buttons. I click `BUTTON_NEGATIVE`, which is the 立即更新 button. Which button carries that label should be checked against the dialog helper and not assumed. The download runs in the background, so I poll with `waitFor`. I use `startedBy(m)` to pick up the intent the activity starts. The check should pin down three things. The action is `Intent.ACTION_INSTALL_PACKAGE`. The data URI's last path segment is "latest.apk". The file in the public Downloads directory is not empty. Together these show that a real file was written and that the installer was pointed at it, not just that some intent fired.

One edge case is storage. On a phone the public directories sit under external storage, and the app's FileProvider probably shares them through an external-path entry. Under Robolectric the public directory may not be inside the external storage root. If it is not, building a content URI for the APK would probably fail before the installer intent is ever started. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` to make the layout match a device. The read and write storage permissions are still granted up front, as they are now.

To keep the reference to the activity, I store the result of `launch(...)` in a local variable, because `startedBy` needs it. The `Init` import is no longer used and goes away. The new imports are `DialogInterface`, `Environment`, `AlertDialog`, `RequestOnlyUpdate`, `ShadowEnvironment` and `File`.

The test method gets a name that says what it now proves, `newerReleasePromptsAndInstallsTheDownload`. Its doc comment should describe the whole path. The timeouts are 10 seconds for the dialog and 10 seconds for the installer intent. The download probably takes longer than the old 500 ms broadcast wait, so a fixed short wait would make the test flaky.